When a person's resume has no job history, the resume screen stops partway through filling itself in. Work state, work years and the fields after them stay blank. A resume with an empty job list should still show everything else, with the last-job fields left empty.

Right now the method that binds the resume bean to the views reads `bean.getJobs().get(0)` without checking it, to fill `lastWorkName` and `lastCompany`. An empty jobs list throws there. The doc comment says the earlier views stay set and the caller's catch swallows the exception. So everything after that point is never set: `workState`, `workTime`, the county block and whatever follows. For a user with no past jobs, which is a normal case, the screen ends up half-filled.

I'll wrap only the two last-job `setText` calls in an emptiness check. That way the rest of the binding always runs. The two views just keep whatever they already show, which is probably their layout default. I'm not adding a null guard, because the contract still expects `jobs` to be non-null, so I'll update the doc comment to say that. A test should bind a bean with an empty jobs list and check that `workState` and `workTime` get populated.